In MineAccountTest, the nextAlert helper sometimes returns the message of a progress spinner instead of the real alert that follows it. This makes tests flaky or wrong whenever the app shows a progress dialog before the alert. The helper should wait for and return the message of a genuine alert.

Right now nextAlert resets ShadowDialog, then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and reads its message. ProgressDialog is a subclass of AlertDialog, so a progress dialog the app shows while it works counts as the latest alert dialog. The wait ends early and returns the progress text, not the alert the test expects.

I'll make the waitFor condition also require that the latest dialog is not a ProgressDialog, so the wait keeps polling until a real alert replaces it. I prefer this to resetting again after the spinner appears, which would race with the alert. I also don't want to wait for the spinner to be dismissed, because that says nothing about whether the alert has arrived yet. One edge case remains. If an alert flow never shows anything but a progress dialog, the wait now times out rather than returning the spinner's message, which is the right failure. Callers of nextAlert stay the same. The only other change is importing android.app.ProgressDialog. A test should check that when a progress dialog comes before the real alert, nextAlert returns the real alert's message.